In the home screen's limited-purchase (xiangou) section, when the category data has fewer than three entries, the empty fixed slots still appear. The grid below also keeps showing items from an earlier load instead of being cleared. The section should show only the slots that have data, and the grid should always match the current data.

Right now XiangouViewHolder fills the first three fixed slots only when XiangouCateData has enough entries. It never hides layout_xiangou_1_2 or layout_xiangou_1_3, so those containers stay visible even when there is nothing to put in them. In the grid, it removes the first three entries and calls mAdapter.update only when the size is above 3. With three or fewer entries the adapter keeps whatever list it had before, so a refresh that returns less data leaves old items on screen.

I'll set the visibility of the second and third slots based on the size, using INVISIBLE rather than GONE so the row keeps its spacing. For the grid, I'll clear XiangouCateData when it has three or fewer entries, then call mAdapter.update unconditionally. The list is mutated in place as before. A test should cover data sizes 1, 2, 3 and 4. For sizes up to 3 it checks that the right slots are hidden and the grid is empty, and for 4 the grid holds exactly the fourth entry.